A shell keeps one BMC session open between commands, but that kept session and the "keep it open" switch are global to the whole program. Any command running on another thread at the same time sees the shell's state. It may reuse the shell's connection, or skip closing its own session, and one shell ending can close a session another caller still uses. Tests that run commands in-process also inherit whatever a previous shell left behind. Each shell's kept session should belong only to the thread running that shell, and every other command should open and close its own session as usual.

Right now `SuperBladeCommand` holds a static `keepSession` flag plus static `keptSession`, `keptInterface` and `keptHost`. `ShellCommand` flips the flag on at start and off in its `finally`, then calls `closeKeptSession()`. `login()` reuses the kept controller when the flag is set and the ip/user/password string matches. Otherwise it calls `closeKeptSession()` unconditionally and stores the new session if the flag is on. `execute()` closes the session in `finally` only when the flag is off. All of this is process-wide. While a shell runs, any other thread's command skips closing its session, and it may pick up or overwrite the shell's connection. Its `login()` can also close the shell's session through the unconditional `closeKeptSession()`.

A shell is really a per-thread context, so I want the state to live in a `ThreadLocal`. A separate boolean alongside it would just be another thing to keep in sync. Instead, the presence of a holder object means "keep the session", and its fields carry controller, interface and host. I'll make this a small static nested class, `KeptSession`. `ShellCommand` creates one and sets it at the start. In its `finally` it calls `remove()` on the `ThreadLocal` and then closes that same instance, passing it explicitly. Taking the holder as a parameter to `closeKeptSession` means it no longer needs to look up thread state after it has been cleared.

In `login()`, I only close and replace the kept session when a holder exists and the host string differs. With no holder, nothing kept is touched. In `execute()`, the close is skipped exactly when a holder is present. `sessionController` can be nulled every time, because the holder keeps its own reference. Failed logins inside a shell leave `kept.controller` null after closing, so the next command logs in fresh. One thing still needs a look: whether the shell ever dispatches a command on a different thread, perhaps via the task manager. Such a command would not see the holder and would open and close its own session, which is acceptable but changes reuse.

A test should pin down a few things. An ordinary command closes its session even while another thread is in a shell. A shell reuses one session across commands to the same host, opens a new one when the host or credentials change, and closes it on exit. Once the shell finishes, nothing is left on the thread for in-process tests that follow.